The frontrooms-to-backrooms procedures are cluttered with generated-looking noise. There are redundant re-fetches of the player variables attachment right after it has already been fetched into a local. There are needless parentheses around attachment lookups. Pattern variables carry numeric suffixes like _plr4 and _serverLevel6, and the teleport block has a confusing nextLevel / nextLevel0 pair. I want these procedures tidied so they read clearly and consistently across all three variants. Behaviour must stay exactly the same: the timer decrement, the no-clip rolls, the advancement grants and the level_0 teleport with its client resync.

In the timer branch, the code fetches the PlayerVariables attachment into _vars. It then computes NoClipEventTimer by calling getAttachedOrCreate a second time, on the same entity with the same key. That call probably returns the same instance, so I can decrement _vars.NoClipEventTimer directly and then markSyncDirty as before. In the teleport block, the code binds _player.method_51469() to a class_1937 local named _level. It then pattern-matches that to class_3218 nextLevel, and later looks up the destination dimension into nextLevel0. The names are backwards: "nextLevel" is really the current server level. I'll pattern-match method_51469() straight to class_3218 _serverLevel. That frees the name nextLevel for the destination level fetched via method_3847. The null check, the early return when the player is already in level_0, and the packet sequence around method_48105 all stay as they are. Only the argument name for the target level changes.

In the sibling procedures numbered 1 and 2, the advancement checks use _plr4/_serverLevel4 and _plr6/_serverLevel6. Each pattern variable is scoped to its own negated if condition, so reusing plain _plr and _serverLevel in both conditions should compile. It shouldn't clash with the _player/_level bindings inside those blocks. I'll also drop the extra parentheses around the getAttachedOrCreate(...).NoClipEvent reads. I'm not renaming anything else or restructuring the nested queueServerWork logic.

Since this is meant as a pure refactor, a check should pin down a few things. The timer decreases by exactly one per non-zero tick. A player already in level_0 still returns early without clearing NoClipEvent. Otherwise the player lands in level_0 at the same coordinates and rotation, and the abilities and effect packets are still sent.